The memory-boost UI code still calls the Kotlin runtime through unreadable short names such as i, c.d.a.b_2, a() and o.a. It should use the real Kotlin standard library types instead, so the code is readable and matches the library other classes are moving to.

Right now CompleteAction extends c.d.b.i and implements c.d.a.b_2. Its entry point is a(Object), which casts the receiver to BoostView, calls the typed invoke, and returns o.a. These names are unclear. From how they are used, they are probably Lambda, Function1, invoke and Unit.INSTANCE. The neighbouring presenter and CleanItemAction are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class should follow the same pattern to stay consistent.

The change itself is small. The class extends Lambda and implements Function1, the bridge method is renamed to invoke(Object), and it returns Unit.INSTANCE. The typed invoke(BoostView) body and the INSTANCE singleton stay as they are. One thing to watch is that the untyped invoke(Object) and the typed invoke(BoostView) now share a name. The overloads resolve by parameter type, so the bridge's cast still reaches the typed version, but any caller that used a(...) needs a look. A test should check that invoking through Function1 starts the view's boost animation and returns Unit.INSTANCE.